When the news super-main screen's view is rebuilt, for example after returning from the back stack or after the system restores the fragment, the embedded tab list fragment is added again even though the child fragment manager already holds one. This stacks duplicate list fragments in the content frame. Each reload also appends the site entries to the city popup a second time, so cities show up repeatedly. Weather requests also keep running after the screen goes away. The screen should show a single tab list, a city list without repeats, and no leftover weather work once it is torn down.

Right now, every time the view is set up I create a fresh SuperTabFragment, copy the fragment's arguments into it, and add it to R.id.frame_content through the child fragment manager. The comment beside this says the list fragment is added only at first view creation, but the code does not honor that. The child fragment manager outlives the view and gets restored with the host, so a rebuilt view ends up with a second instance in the frame. The tab handlers then hide or show only the new instance through the superTabFragment field, and the old one is orphaned on top of or under it.

My fix is to look in getChildFragmentManager().getFragments() for an existing SuperTabFragment first and reuse it when one is found. I only construct, set arguments and add when nothing is there. I considered a fragment tag with findFragmentByTag, which is the more usual approach. Searching by type needs no tag, and an instance restored by the system is still matched by its type. This screen holds only one SuperTabFragment, so matching by type is unambiguous. The lookup has to run before either tab listener can fire, because both depend on the field being set.

loadMultiples appends data.data to multipleDataList, the list the popup adapter shares. When it runs again, the cities are duplicated. I clear the list before calling addAll, but only inside the non-empty check. An empty or null response then leaves the previous entries in place and does not blank the popup. I update the comment to say the list is replaced rather than appended to. getWeather currently discards its subscription. I keep the returned Disposable and add it to disposables, which I expect is cleared on teardown, though I still need to check where that happens. Without this, the callback can write to tvTemp after the view is gone.

A test should recreate the view, or restore the host fragment, and then assert that the child fragment manager holds exactly one SuperTabFragment. It should also call loadMultiples twice with the same response and check that the list length matches the response size. Finally, it should check that destroying the view stops the weather subscription.